The request interceptor reports the application ID and version name as hardcoded strings ("cn.sylarex.android.grid" and "1.0"). When the version is bumped or the app is built under a different ID, the values sent to the server go stale. Requests should carry the build's real identity.

AppInterceptor overrides applicationId and versionName from ApiBaseInterceptor with string literals. The base interceptor probably attaches these to outgoing requests. Every build reports "1.0" no matter what the Gradle config says, and a build variant with an ID suffix would still claim the plain ID. The app's generated BuildConfig already exposes APPLICATION_ID and VERSION_NAME. Reading from it keeps the interceptor in step with the build script without anyone remembering to edit this file. That is better than moving the literals into a constants object, which would go stale in the same way.

The import has to be the app module's BuildConfig under cn.sylarex.android.grid, not the support library's. This is the same cleanup that replaces magic numbers elsewhere with named constants. A test should check that applicationId and versionName equal BuildConfig's values for the variant being built.